The style picker sheet tints its header icon, subtitle, borders, tiles, lock icons, row subtitles and the confirm and cancel buttons by giving the theme colours a partial alpha. It does this through the app's own small alpha helper, while other screens use the shared AndroidX colour utility for the same job. We are moving the project onto that one standard implementation so that the in-house helper can eventually go. The sheet must look exactly as it does today, with every translucent colour keeping the same alpha.

Right now BaseStylePickerFragment imports app.graphics.ColorAlpha and calls ColorAlpha.apply(color, alpha) wherever it needs a translucent version of a theme colour. Every call passes Math.round(255 * f) with a fraction between 0 and 1. These calls cover the header icon background and subtitle, the header and footer borders, the selected tile fill, the lock check mark filter, the row subtitle (whose comment notes that 255 × 0.55 rounds to 140), and the disabled confirm button and cancel button colours. Nothing here needs custom colour logic. The helper only replaces the alpha channel, which androidx.core.graphics.ColorUtils.setAlphaComponent already does.

The reason for the change is consistency. Other classes, such as LauncherHelpers, are moving from their own ColorAlpha.withAlpha calls to ColorUtils.setAlphaComponent. Some of the new colour wrappers in the project, K.a_2 and colors.AppStateReader, also defer to the AndroidX class. If this fragment keeps the private helper, it stays one of the last things holding that helper in place. I want every call site on one implementation so the old helper can probably be removed once nothing references it. I still need to search the rest of the project before deleting it.

One alternative is to route through the project's own colors.ColorUtils.setAlpha or withAlpha, or the K.a_2.g wrapper. K.a_2.g is an indirection, colors.ColorUtils.setAlpha is a second implementation of its own, and the other migrated files call AndroidX directly. Calling setAlphaComponent directly keeps this file in line with them and avoids importing an app-level class whose name clashes with the AndroidX one. So the import swaps to androidx.core.graphics.ColorUtils and each apply call becomes setAlphaComponent with the same arguments. The T_2.q stroke calls take a float alpha and a different argument order, so I leave them as they are.

The main risk is a difference in meaning. Before swapping, I need to confirm that ColorAlpha.apply replaces the alpha outright rather than multiplying it with the colour's existing alpha. If it multiplied, translucent accent colours would render differently afterwards. Clamping is another difference. setAlphaComponent throws IllegalArgumentException for alpha outside 0..255, while the project's own setAlpha clamps silently. Every argument here is Math.round(255 * f) with f between 0.06 and 0.85, so none can leave the range. A future caller with a computed fraction could, though.

I also need to check that androidx.core is a declared dependency of this module. The file already pulls in androidx.datastore, so AndroidX is present, but core is a separate artifact and the build should confirm it. Nothing else in the file changes. bg, accent and a still come from the same sources, and the selected, unselected and enabled branches stay the same.

For tests, I would pin down the resulting ARGB values rather than the calls. For a known accent colour, the row subtitle should get alpha 140 and keep the accent's RGB unchanged. The disabled confirm button's fill and text should carry the 0.12 and 0.4 alphas of the accent. The cancel button text should carry the 0.85 alpha. A test with a partially transparent input colour would show whether alpha is replaced or multiplied, which is exactly the behaviour the swap must preserve.